The generated binding classes in the databinding package, including FragmentListAppliedBinding, refer to the data binding library through short, unclear names: the base class `v`, the nested type `v.b_2`, the component type `d` and the helper `e.a(...)`. Nobody reading or maintaining these bindings can tell what those names stand for. The classes should be written against the library's real public API names, consistently across all the binding classes. Behaviour must not change. Callers of the static `inflate` and `bind` overloads must keep working once they pass the library's proper component type.

Right now FragmentListAppliedBinding extends `v` and keeps a static `sIncludes` of type `v.b_2`, which is null. Its constructor takes a `d` and hands it to `super(bindingComponent, root, 1)` and to `mapBindings(..., 5, sIncludes, sViewsWithIds)`. The static factories call `e.a()` to get a default component. They call `e.a(inflater, R.layout.fragment_list_applied, root, attachToRoot, bindingComponent)` to inflate. The same helper name `a` is overloaded for two unrelated jobs. Going by how each is used, `v` is ViewDataBinding, `v.b_2` is its IncludedLayouts holder, `d` is DataBindingComponent, zero-arg `e.a()` is DataBindingUtil.getDefaultComponent(), and the five-argument `e.a` is DataBindingUtil.inflate.

The problem is readability plus consistency with the library's public surface. Code that calls `inflate(inflater, someComponent)` ought to be able to pass a DataBindingComponent by name. With the short names, the signatures hide what they expect. I'm choosing to change the imports and every type and call site to the real names rather than add aliases or wrapper classes. A wrapper would just add another layer of indirection, and the generated shape of these classes is exactly what the library's own tooling would produce with the proper names.

The edit is mechanical but has to be complete. The three imports, the superclass, the IncludedLayouts type, the constructor parameter, both inflate-with-component overloads, bind with a component, and the three default-component calls all change. The fully qualified `android.databinding.e.a(...)` call inside the four-argument `inflate` becomes `android.databinding.DataBindingUtil.inflate(...)`. I keep it fully qualified as it was, so only the names differ. The body logic stays as it is: the constructor counts, mDirtyFlags starting at -1L, and the tag check against "layout/fragment_list_applied_0" that throws on null or foreign tags.

The sibling bindings need the same treatment: FragmentListBinding, ItemCompanyBinding and ItemImageBinding. ItemImageBinding uses fully qualified `android.databinding.d` and `android.databinding.e.a()` inline rather than imports, so a plain import swap would miss those spots. I also need to search the project for any remaining `android.databinding.d`, `e.a` or `v.b_2` references, including callers and any other generated mapper, so nothing refers to the old names once the rename is done.

For tests, the key point is that behaviour is identical. Inflating fragment_list_applied through each static overload should return a FragmentListAppliedBinding with its views mapped. Calling bind on a view whose tag is null, or belongs to another layout, should still throw a RuntimeException with the "view tag isn't correct on view:" message. A compile of the whole module is the main check that every reference was renamed consistently.